When some logbook edits fail to upload, the caller is often never told. A network error, or a mix of accepted and rejected requests, can leave the callback uncalled, so the screen waits forever. A second sync in the same session can misjudge which reply is the last one. Each sync should end with exactly one success or failure report, however its requests turn out.

Right now putLogbookData resets postStatus on each call but leaves the static counter as it was. A second sync therefore starts with whatever value the last one ended on. Replies decide whether they are the last one by comparing counter with a value based on postDataSize. Only two paths ever report: the success branch when successCount reaches postDataSize, and the "Error" branch when counter equals postDataSize. The network-error branch records false and shows a toast but never calls postCallback. The "OK" branch stays silent when some earlier request failed, because successCount can no longer reach postDataSize. The comment says a failure is reported only when the reply's counter equals the number of edits. With counter starting at 1, that is probably postDataSize - 1, so the old equality with postDataSize likely never matched. I still need to check how counter is advanced and how postDataSize relates to keyList.

I'll reset counter to 1 at the start of each call. All three branches will use the same last-reply test, counter == postDataSize - 1, to report false, and successCount is cleared after each report. A separate completion counter would be more robust, but this keeps the existing bookkeeping. A test should check that all-OK reports true once, that any error or network failure reports false once, and that two syncs in a row both report.